When someone opens an unpaid order, either on its detail screen or on the pay screen, and backs out before the payment window runs out, the countdown keeps going after the screen is closed. When it reaches zero, a timeout tip dialog can appear even though the user has already left. This is confusing, and it may act on an activity that no longer exists. Once the screen is gone, its countdown should stop, and no timeout tip should show up. Both screens need this, and each needs a test.

SecondReadingUtils posts a tick to a main-looper Handler every second. It calls reading with the seconds left, and when the count hits zero it calls end. There is no way to cancel it. OrderPayAty holds one directly, and OrderDetailAty gets one through OrderDetailDataPresenter. Neither screen's onDestroy touches it. OrderDetailAty only calls super and map.onDestroy, and OrderPayAty only calls super. So the queued tick outlives the activity, and end can fire later, probably leading to the TipsDialog timeout prompt.

The cleanest fix is to give the utility a stop that removes the tick callback from its handler, and to update the class doc to say nothing is called back after stop. OrderPayAty calls it from onDestroy. The detail screen doesn't own the utility, so I'm adding a small stopReading method on the presenter rather than exposing the field, and calling it from OrderDetailAty.onDestroy. Putting this in onDestroy rather than onPause keeps the countdown running while the screen is merely in the background, which matches the timer still showing the right value on return. Calling stop before start, or twice, is harmless, because removing a callback that isn't queued does nothing.

For tests, each screen gets a leftBeforeTimeout case. It builds the activity with an unpaid order and waits until the countdown is visibly running. For the detail screen, that means tv_status starts with "等待支付，剩余". For the pay screen, it means tv_price is filled in. The test then clicks back, drives pause, stop and destroy, and idles the main looper for 16 minutes. Finally it asserts that the latest dialog is not a TipsDialog.